The home screen's no-internet banner is inflated as a plain view, so nothing can be bound to it and it cannot react to taps like the other header banners. It should be inflated through data binding so it behaves consistently with the rest of the home banners.

Right now HomeFragment shows the no-internet banner by calling LayoutInflater directly on layout_no_internet_available_dialog. That gives a bare view with no binding object and no click listener. The fragment is moving to a dedicated inflater object, and IconButtonBinding is getting a static inflate that goes through ViewDataBinding.inflateInternal with this layout. That path asks the merged binder mapper for a binding constructor for the layout id. DataBinderMapperImpl has no entry for layout_no_internet_available_dialog, so the lookup would probably come back empty.

I will register the layout in DataBinderMapperImpl next to the other home banners, such as the pending invite and mocked-location ones. I will map it to GuardianActionBindingImpl::new. Whether that class is really an IconButtonBinding still needs a look, because the cast in inflate depends on it. A test should inflate the banner through IconButtonBinding.inflate and check that it returns a non-null binding of the expected type with setOnClick usable.